The start screen's code is harder to read than its behaviour warrants. Online checks are written as an empty "if not online" branch followed by an else, the connectivity helper spells out true/false branches, the PushUpdate setter branches on a boolean just to copy it, view lookups carry casts, and the preferences file is opened with a bare 0 for its mode. I want this tidied so the intent reads directly, with no change in what the screen does: ads, buttons, back handling, launch-count reading and the PushUpdate flag must all behave exactly as they do today.

Today the start screen decides whether to load interstitials and the banner with `if(!isOnline()){}else{...}`, and onBackPressed uses the same empty-then-else shape before opening AdsWindow. isOnline itself fetches the active NetworkInfo and returns true or false through an explicit if/else on `nInfo != null && nInfo.isConnected()`. The static PushUpdate setter assigns true in one branch and false in the other. ads_launch_count opens the "apprater" preferences with mode 0 and reads "launch_count". The AdView and the three buttons are each fetched with a cast on findViewById.

None of this is wrong, but each piece hides a simple idea behind extra syntax. I'll flip both online checks into a positive `if(isOnline())` holding the body that currently sits in the else. isOnline can return the boolean expression directly. The setter becomes a plain `PushUpdate = TrueOrFalse`. The mode argument becomes Context.MODE_PRIVATE, which is the named constant for 0, so the preferences file opens exactly as before. I'm deliberately not restructuring anything beyond this, such as moving the ad logic into its own method or changing the test-device setup. The goal is readability with identical behaviour, and a wider rework would make that harder to confirm.

Dropping the casts on findViewById is the one edit that depends on something outside this class. It compiles only if the project builds against an SDK level where findViewById is generic and infers its return type. I need to check the compile SDK setting before relying on it. If it is too old, I either keep the casts or raise the level as a separate, deliberate step. The inferred types match the current casts (AdView and Button), so runtime behaviour is unchanged.

For edge cases, a null NetworkInfo must still yield false, and the `&&` short-circuit keeps isConnected from being called on null. A non-null but disconnected network must also still yield false. In onBackPressed, finish() still runs after the online check whether or not AdsWindow starts. A test should cover these points:
- isOnline returns false for a null NetworkInfo and for a disconnected one, and true for a connected one.
- The ad branch and the AdsWindow launch happen only when online.
- PushUpdate(true) and PushUpdate(false) leave the flag at the value passed in.
- ads_launch_count reads the same stored "launch_count" value as before.